On the score level pager, the level animation for a page above position 2 often doesn't play, or plays on the wrong card. Scrolling to a level should animate that level's own card, so the animation needs to target the view for the selected position.

When a page is selected, the code updates the benefit rows. Then, for position > 2, it takes the RecyclerView inside levelPager and calls layoutManager.getChildAt(position). getChildAt indexes the currently attached children, not adapter positions. A ViewPager2 keeps only a few pages attached, so index 3 or 4 is usually out of range and returns null. When it does return something, it is some other page, and that page gets playLevelAnimation called on it. The existing comment even says getChildAt counts attached children, yet the code still passes it the adapter position, and that is the bug.

I'll switch to findViewByPosition(position). It resolves by adapter position and still returns null if the page isn't attached, which the safe calls already handle. The position == 4 flag stays the same. I'll reword the comment to match. A test should select positions 3 and 4 and check that the animation runs on that page's ScoreLevelItemView, and that positions 0 to 2 don't animate.